The profile response handler is written against opaque SDK names such as c.e.r, c.e.u, r.f_2, a(u), response.b, c_4 and d_3. This makes it hard to read and to maintain alongside the Facebook SDK it actually uses. It should be expressed in terms of the public Graph API callback and response types. Its behaviour on update and permission-delete responses must stay exactly the same.

Today ProfileUpdateResponseHandler implements the interface r.f_2 and overrides a(u response). It reads response.b as the JSON body and sets success only when that object is non-null and has a non-null "success" key. On success it checks response.c_4 for null and builds a log string from ProfilePresenter.logTag and response.d_3, which is then unused. Going by how DeleteAccountListener builds its "/me/permissions" request with this instance as callback, r is probably the Graph request class. In the same way, u is probably the response class, and b, c_4 and d_3 are probably its JSON object, JSON array and error.

I'll switch to GraphRequest.Callback, onCompleted(GraphResponse), getJSONObject(), getJSONArray() and getError(). I'll do it in step with the listener file that moves to GraphRequest, AccessToken and HttpMethod, so the shared singleton still type-checks as the request callback. I'm deliberately keeping the odd bitwise success check and the unused message, because the goal is readability, not behaviour change.

Tests should cover three cases. A null body yields no success. A body whose "success" value is null yields no success. A body with a present "success" key still goes down the success path.